The view-binding setup in the growth task screen, and in several other screens, does not build cleanly: Kotlin cannot infer the type argument for the `ViewBindings.findChildViewById` lookups. The goal is for these screens to compile again while keeping their binding behaviour and their error reporting for missing views unchanged.

In `GrowthTaskInitializer`, kind 0 finds the recycler view, then the title bar, by calling `ViewBindings.findChildViewById(view, id)` and casting the result with `as RecyclerView?` or `as CommonTitleBar?`. That lookup is probably generic over its return type. A cast after the call gives Kotlin nothing to infer the type variable from, so the compiler rejects these lines. The same pattern appears in other providers and initializers, such as `PrivacySettingsAction`, `NotificationListProvider` and `PostDetailUiLambda`, so they all need the same fix.

I could put the concrete class in the type argument and drop the cast. Instead I will pass `View` explicitly and keep each `as` cast. That keeps the edit small and the same in every file, and it leaves runtime behaviour as it is now. A missing view still gives null, and `id` still names the first missing view. A view of the wrong type still fails at the cast, and a root that is not a `ConstraintLayout` still throws. Files that do not already import `android.view.View` need that import. The main check is that the build compiles. A test should confirm that the binding is returned when both views exist. It should also confirm that when the recycler view is missing, the error names `growthTaskRecyclerView`, and when only the title bar is missing, the error names `growthTaskTitleBar`.